The Logger utility exposes two names for the same thing: debug and d, and error and e. Call sites use both, which makes logging inconsistent and the API cluttered. Settle on one short name per level across the codebase so logging reads the same everywhere.

Right now Logger.debug only writes through Log.d when the static debug flag is set, and Logger.d just forwards to debug. Likewise Logger.e forwards to error, which always writes through Log.e with String.valueOf(msg). LocalDataSource calls Logger.debug in getData, both at entry and when it logs the cache age against cacheExpiry. RemoteDataSource and DeviceInfoUtil also use the long names. I prefer the short names, which match android.util.Log and the existing i, over keeping the long ones. So I fold the bodies into d and e and delete debug and error, rather than keeping them as deprecated aliases that would let the split creep back.

Behaviour must not move. d still checks the debug flag, and e still wraps the message with String.valueOf, so a null exception message from DeviceInfoUtil still logs as "null". Every caller of the removed names has to switch in the same change, or the build breaks. That covers LocalDataSource, RemoteDataSource and DeviceInfoUtil. Any other callers still need a search across the project. A static field named debug no longer shares a name with a method, which removes some confusion. Tests should check that d logs nothing while debug is false, and that e logs a null message without throwing.